The inline-code case of MultiStyleSpan (classId 0) still expects its value to be of a type named d_2, and it tints the background with an unclear helper, z_2.i. The neighbouring spans now take a MarkwonTheme, so a caller that passes a theme here would hit a ClassCastException on the first draw or measure. Inline code should accept the same MarkwonTheme as the other spans and tint its background through Markwon's colour utilities, so all the markdown spans share one theme type.

Today classId 0 casts value to d_2 and calls getClass() on it, which only serves as a null check. It then sets Typeface.MONOSPACE and scales the text size by 0.87f. In updateDrawState only, it also sets textPaint.bgColor to z_2.i(textPaint.getColor(), 25). updateMeasureState applies the same typeface and size but leaves bgColor alone, because background colour does not affect metrics. classId 1 sets font-feature settings, and any other id uses a Typeface. I am keeping all of that.

The cause is a type mismatch. LineMarginSpan, CodeSpan and BulletMarginSpan are moving from d_2 to MarkwonTheme, and the code that builds spans will hand out a theme. This span stores value as an untyped field and casts it lazily, so a leftover d_2 cast would compile and only fail at render time. One option is to keep d_2 and convert at the call site, but that keeps two config types alive for the same job. Casting directly to MarkwonTheme and using ColorUtils.applyAlpha in place of z_2.i matches what CodeSpan does for its block background. I expect applyAlpha(color, 25) to match the old tint, but I still need to confirm it.

I am keeping the class comment accurate: id 0 needs a MarkwonTheme. A test should check that classId 0 with a theme gives a monospace typeface, 87% of the original size, and bgColor equal to ColorUtils.applyAlpha(originalColor, 25) in the draw path. It should check that the measure path leaves bgColor unchanged, that classId 1 still sets font features, and that a non-theme value for id 0 still throws ClassCastException.